When the puzzle desk loads puzzle JSON files, a file whose name is not a valid resource id, such as "My Maze.json", breaks the loading instead of being handled. Such files should be skipped, counted as failures and logged, so the remaining puzzles still load.

Right now the loop takes each file's name, strips ".json" and hands the rest to ResourceLocation.fromNamespaceAndPath with the "puzzles" namespace. That call probably throws on a path with characters an id does not allow, like spaces or capitals. The exception fires before the try block that reads and parses the file, so the per-file failure handling never sees it, and one badly named file can likely stop the whole load. The real problem is that the name check happens outside the part of the code built to cope with bad files.

I'll switch to ResourceLocation.tryBuild, which returns null for an invalid id instead of throwing. On null I increment failed, log the name through Puzzles.LOGGER.error the same way other failures are logged, and continue. Wrapping the call in a try/catch would also work, but a null check is simpler and does not use exceptions for ordinary control flow. A test should put a valid file and a file named with a space in the folder, then check that the valid puzzle loads and that the failure count goes up by exactly one.